In the Enemy class, the door-related names mislead readers. The predicate that Player and Enemy collision code use to decide whether an object blocks movement is named as if it reported whether the object is "active", but what it answers is whether the object can be walked through. The door's opening animation is likewise described as "appearing". Rename these so they say what they mean. Behaviour must stay exactly the same. Unclear names here make the collision and door-opening paths easy to misread when someone changes them.

Right now `isActive()` switches on `kind`. It is called in Player's collision check, where `!enemy.isActive()` leads into the facing-based blocking logic, and in Enemy's own overlap loop, where an overlapping `other` that returns true and whose `kind` is not 1 is skipped. In both places the question being asked is "can I move through this?", not "is it active". The name also clashes with the separate `active` field that gets set to true during setup, which makes it look like the method just reads that field. I'll rename it `isPassable()`. The switch body stays as it is.

The `appearing` flag and `startAppear(now)` have the same kind of problem. The flag is set when the player interacts with a case-0 object, and again when an unlock finishes. It then drives the `DOOR_ANIMS[doorStyle]` animation. When the animation returns -1, the code clears the flag, moves the player to the fall target and makes them stand. That is a door opening, so I'll rename the field to `opening` and the method to `startOpening`. I'll keep the guard that ignores a second call while the door is already opening, so `startTime` is not reset.

This is a rename only: the reset in setup, the unlock handoff that sets `lock = 0` and PLAYER_COMING, and the draw path all keep their current logic. The call sites in Player have to be updated at the same time. Other callers of either method probably exist elsewhere in the project, so I still need to search for them before building. A test should show that collision blocking and the door animation sequence behave the same before and after.